The main screen activity has moved from ChargerHomeActivity in home.charger.main to ZalriRixActivity in zalririx.main.activity. The quick-settings click listener still holds and accepts the old type, so it no longer compiles against the home screen. It needs to take the current activity so the quick-settings button keeps working.

OpenQuickSettingsClickListener keeps a final reference to the home activity and takes it in its constructor. Its only link to that activity is the ChargerHomeActivity import and the field and parameter types. With the home screen now being ZalriRixActivity, this listener has to reference that class, or the project won't build and the screen can't construct it. The other listeners in gov.galvevex (refresh, web page, speed select, charge status, the ring rotation listeners, HideOnResultCallback) need the same retyping in the same pass. So do their static accessor calls such as getMenuIcon and getLottieView, which now live on ZalriRixActivity.

I am only changing the import and the two type references. The QuickSettingsActivity import stays as it is, and I keep the constructor shape so callers just pass the new activity. I am not adding an interface or moving to a plain Activity. The listeners elsewhere reach through ZalriRixActivity's static getters, and narrowing the type here would break that pattern. Beyond a clean compile, a check should confirm that tapping the button still opens QuickSettingsActivity from ZalriRixActivity.